PeptideSpecCountCreator should run unattended from start to finish. Today a normal run probably stops to ask for Enter. A peptide in the input that the trie database does not contain probably also halts the run, or makes it fail, instead of being passed over. I want such a peptide reported and then left out: no row for any protein, the other peptides written as usual, and exit code 0. Batch pipelines must not hang on a console prompt.

The program reads peptide/charge/spectrum rows and looks each peptide up in the trie to find the proteins that hold it. When a peptide is absent, the current code probably falls into a debugging branch that prints a message and waits for Enter. It may instead stop or carry on with an empty or invalid location. Other tools in the project still need a look for the same kind of "Press Enter" pause. My plan is to keep the report, so the user still learns the peptide was not found, but drop the blocking read and skip that peptide. I will not exit with an error, because one stray peptide, for example from a database mismatch, should not throw away the counts for everything else. I also need to confirm the per-dataset counting never registers the skipped peptide, so no empty protein group or DS2 column value comes from it.

The existing full-run test gets a check that the output never contains "Press Enter". That pins the absence of any pause on the normal path. I still need to confirm assertFalse is imported in that test file. The new test feeds one known peptide, WWWWK from DS1, and one unknown, NOTINDB from DS2. It expects exit code 0 and exactly the header plus the single GB_1 WWWWK row, with DS1 at 1 and DS2 at 0. So the missing peptide adds nothing to any protein or dataset count.